The HTTP connection interface and its callers refer to the request method through an opaque nested type name, HttpRequest.AUx, and other HttpRequest members have equally unclear names. This makes the API hard to read and use. The method type and related members should carry descriptive names.

Today HttpConnection declares open(url, method) and open(url, method, proxyHost, proxyPort) with a parameter of type HttpRequest.AUx, and its class comment repeats that name. Across the callers, HttpRequest exposes members whose names say nothing about their role. HttpRequest.aUX turns a string into a URL. aUx sets a header. coN and con enable and open the output stream. AuX is the upload-progress callback, with a method named aux. AUx(name, value) adds a form part. The enum constants GET, POST and PUT are already readable; only the type name is unclear. I am renaming the type and these members so that the signatures explain themselves. I am not wrapping them in aliases, because two names for one type would only add confusion.

The interface needs HttpRequest.Method in both open signatures and in its comment. The same change has to reach every implementer and caller in one pass, or the code stops compiling. That includes JavaHttpConnection, RequestParams, PooledHttpTask, TridentHttpTask and probably other files I still need to check. The overloaded aux(name, fileName, contentType, stream) keeps its name for now. Behaviour stays the same, so a test only needs to confirm that open still works with each Method value, with and without a proxy.